The helper class called `ChatUtils` is used from many places that have nothing to do with chat. Examples are mic-permission fallbacks, network checks, post/tryRun dispatch and toast messages. The name misleads readers. The class and every reference to it should carry a general UI-oriented name, and behaviour should not change.

In this callback, the refusal branch of `MicPermissionCallback` calls `ChatUtils.tryRun` twice. The first call runs `MainLazyInit.STEP_11`. The second runs a `FallbackRunnable` wrapping the callback with 28. Nothing about that flow is chat-specific, which is the real problem: the helper's name suggests a chat scope it doesn't have. Across the project, classes named `ChatUtils` in several packages (`util`, `app.common`, `i7`, `app.util`, `app.network`, `messages`, `utils`) back post, tryRun, submit, network checks, `requireNonNull` and `showMessage`. I'm renaming to `UiUtils` rather than splitting the helper by concern. A split would change structure and risk altering call ordering. A rename keeps every method name and argument intact.

Here the edit is the import switching to `util.UiUtils` plus the two call sites. The order of STEP_11 followed by the fallback has to stay the same, and so does the argument 28. Every other importer and every comment that mentions `ChatUtils` also needs updating. Any leftover reference will fail to compile, so a full build is the main check. A test could confirm that on refusal both runnables still run through tryRun in the same order.